The background route-drawing job and its helper tasks still call the old static helpers on the workout details screen that draw the distance chart and the altitude chart and show the speed range. Those helpers are being reorganised under new names, so every caller must use the new entry points. Otherwise the build breaks, and opening a workout, with or without GPS data, no longer shows the distance and altitude charts or the speed range.

Right now `RouteDrawTask` has two paths. When `gpsList` is null or has fewer than 2 points, it builds step splits and draws the distance and speed charts from them. Otherwise it builds GPS splits, draws distance and speed charts, then the altitude chart from `gpsList`. It then computes the range with `calcSpeedMaxMin` and posts a `SpeedRangeUpdateTask` to the main looper. `SpeedRangeUpdateTask` and `ChartHideTask` both call `showSpeedMaxMin`. The reworked `WorkoutDetailsActivity` exposes `drawDistanceChart2`, `loadAltitudeChart` and `showSpeedRange` instead. So I point each call at the new name and pass the same arguments, and `drawSpeedChart` stays as it is. I could leave forwarding methods under the old names, but that only keeps an extra layer around. Updating the few callers directly is cleaner.

Both distance-chart calls need switching, the step-split one and the GPS one, or the no-GPS path keeps calling the old helper. I still need to confirm that the new signatures really take the same context, workout, chart, list and boolean arguments. `loadAltitudeChart` is still called from this background runnable as before, so whether it posts its UI work to the main thread needs a look. I also need to search the project for any remaining callers of the old names. A test should open a workout without GPS and check that the distance chart draws and the speed range still shows through `ChartHideTask`. It should also open one with a GPS track and check the distance, altitude and speed-range views.